Across the refund card screens, the progress dialog and loading buttons sometimes keep spinning forever. This happens on the resend-OTP, generate and refund-submit requests when the server sends an empty body, sends a reply that can't be parsed, or the request fails outright. The user is stuck behind a modal spinner, or looking at a button that never finishes, and has to kill the app. Every outcome should leave the UI settled: the dialog is dismissed, the button is marked as failed where that applies, and a real failure shows the common error dialog.

The resend-OTP handler (tagged TSD_ResendRefundOTP) calls BasePage.closeProgressDialog only after it has parsed the SOAP envelope and read STCODE. The refund-submit handler (TSD_TransactionRefundSubmit) does the same. Any path that never reaches that point leaves the modal dialog up. These paths are an empty response, which falls past the if and does nothing, a parse or missing-key exception, which goes straight to the catch, and onError. In onError, the error dialog ends up stacked on top of a spinner that never goes away. The refund submit also never calls lb_refund.loadingFailed on the exception, empty-body or network-error paths, so the button stays in its loading state. The generate request has the same gap: an empty body leaves generateButton spinning with no feedback.

The root cause is that dismissal is tied to a successful parse instead of to the request having finished. I'm moving closeProgressDialog to the first statement of onResponse and adding it to onError before the error dialog is shown. I considered a finally block inside the try. That wouldn't cover the empty-body branch, which sits outside the try, and it wouldn't cover onError either. Closing once at the entry of each callback is simpler and can't be skipped by any branch. I'm keeping the deliberate "read STCODE so a missing code fails into the error dialog" trick in the resend handler. Only the dismissal moves; the toast still depends on that read succeeding.

For button state, I'm adding an else branch to the empty-response check for both the generate and refund requests. It marks the button failed and shows the common error string. The refund catch block and onError also get lb_refund.loadingFailed. In the generate handler, the catch already calls loadingFailed, so only the empty case is missing there. The resend-OTP empty case is treated differently on purpose: it just closes the dialog without an error popup. The comment there will say that, so the silent behaviour is documented rather than accidental.

One edge case needs checking. In the refund handler, an exception thrown after lb_refund.loadingSuccessful has already run would now flip the button to failed. That is probably acceptable, because the error dialog appears in that case anyway. Calling closeProgressDialog when no dialog is open should be harmless, but I should confirm that BasePage tolerates it. I also need to check whether the generate flow opens a progress dialog at all, since its handler only drives the button.

Tests should feed each handler four inputs: an empty string, a non-JSON body, JSON without MRRESP or STCODE, and an onError with and without an error code. In every case the assertions are that the progress dialog is dismissed and, for generate and refund, that the button ends up in the failed state with the error dialog shown. A valid STCODE 0 refund must still end in loadingSuccessful. A valid resend reply must still show STMSG as a toast.